Several places in the app cast values to the type they already have. Examples are carousel items read from the ask page's carousel list and beans parsed from JSON through GsonUtils. These casts add noise and draw redundant-cast warnings. They should be removed so the code is easier to read and the warnings go away. Banner content, click handling and parsed data must stay exactly as they are.

In the ask adapter's banner builder, the item at list.get(position).getCarouselList().get(index) is cast to AskPageRsp.DataBean.CarouselListBean twice: once when it is passed into the AskBannerView constructor, and once before getContent() is read for banner_title. The carousel list is probably already typed with that element type, so both casts are no-ops and I can drop them. Because this has to compile, I'll check that typing before I rely on it. The cast of `o` to CarouselListBean is different. `o` comes from the banner callback as a plain object, so that cast is still needed and I'm leaving it in place.

I could also feed AskBannerView and the title from `bean` and stop fetching from the list again. But the comment says index picks the row's item while `o` supplies the image and click data. Keeping the lookups as they are avoids any chance of the two sources disagreeing. GsonUtils.json2b and jsonToBean probably return the requested class type, so the matching casts in TuJiInnerListActivity and ServiceSaveUtils go too. Runtime behaviour should not change. The real check is a clean build, and then making sure the banner titles and the service list look the same as before.